The login pattern screen and several other screens still call the old helper and listener APIs: the free-function pad check, fillNumber with the string as an argument, setter-style listener methods on the pattern view, and the old parameter name on markError. Those helpers and setters have been reshaped into extension functions and assignable properties elsewhere in the codebase, so these call sites no longer match. Update the login pattern fragment to the current APIs so it builds again. Its behaviour must not change: wrong-pattern counting, the attempts-left prompt, error display and clearing should all work as before.

The fragment picks a pad or phone layout through isPad(App.instance). It formats the attempts-left prompt with fillNumber(Configurations.getString("pwd_error_prompt"), 5 - errorCount). It wires patternView through setOnCompleted, setOnError and setOnClear, and showError calls markError(restore = true) and then delayToClearAndInvalidate. The shared utilities and the pattern view have moved to Kotlin-style forms: isPad is now an extension on Context, fillNumber is an extension on String, the callbacks are the properties onCompleted, onError and onClear, and markError's flag is now named redraw. This file is one of the call sites that has to follow. PatternActivity, ProfileFragment and QRScanFragment are being moved to the same forms.

I will do this as a direct mechanical translation. I don't want wrappers or deprecated shims, because the other call sites are already moving to the new forms and keeping two APIs side by side would only drift. Each replacement has to mean the same thing. Passing redraw = true must be the equivalent of the old restore = true, and I should confirm that in the pattern view rather than assume it. Assigning a lambda to onCompleted has to replace any earlier handler in the same way the setter did. The logic stays put: errorCount goes up only when a completed pattern fails; errors raised by the view itself reuse showError but do not count; clearing empties errorView.

A test should fix the visible behaviour. After two wrong patterns the prompt should show 3 attempts left. An onError from the view should not change the count. A clear should empty the error text. A correct pattern should go on to the main activity. The new PatternLockTest drives PatternActivity through PatternAuthView in a similar way, and probably a similar harness can cover this fragment.